The range selector view handles size and updates poorly. When its width changes after the first layout, for example on rotation or a parent resize, the knobs keep the old pixel-per-step scale and land in the wrong places. An exact height from the parent is ignored in favour of the control's own height. Under an upper width limit the view can measure wider than it is allowed. Setting the start or stop value in code does not redraw the view. All four should behave the way a normal Android view does.

Today onLayout computes m_barWidth and m_oneStepPixels only while m_oneStepPixels is still 0, so the first layout fixes the scale for good. Any later width change leaves the old step size, and knob positions and touch mapping no longer match the drawn bar. I want the calculation to run again whenever layout reports changed, and still on the first pass while the value is 0. I use the changed flag rather than comparing old and new widths by hand, because the framework already supplies it.

Measuring has two bugs. For height, the EXACTLY branch returns m_controlHeight instead of the size the parent gave, so a fixed or match_parent height is silently overridden. It should return MeasureSpec.getSize. For width, the non-EXACTLY path adds both paddings to specSize. Under AT_MOST that overshoots the limit, so I clamp it with Math.min to specSize there. The UNSPECIFIED case keeps the padded sum, and the height code's non-EXACTLY branch still adds 10 px of slack.

setRangeStart and setRangeStop change m_currentBeginPosition and m_currentEndPosition but never call invalidate(), so the view only repaints after some unrelated event. Each should call invalidate(). setRange probably needs a check too, to see whether it goes through these setters or needs its own redraw.

Tests should cover: a layout at width 500 followed by a re-layout at a different width gives a new m_oneStepPixels; an EXACTLY height spec returns the given size; an AT_MOST width with padding never exceeds specSize; and calling either setter triggers a redraw.